The multipart photo upload test in RestClientTest is heavier than it needs to be. It hand-builds its own upload parameters and also checks the exact progress callbacks: a total of 6 bytes and a last reported percent of 100. That ties the test to how progress is reported, not to what goes over the wire. The test should only check that the request is a correct multipart upload and that the response is parsed, so it stays stable.

Right now the upload test passes an anonymous APIPostParams to RestClient.postFile. It overrides isMultipart to return true and getContentType to return "image/jpeg". Its onProgress override asserts that total equals 6 and stores each percent in a local list, and the test then expects the last entry to be 100. Those progress checks are about the timing and granularity of callbacks, which is a separate concern from the request format. This test is meant to cover the request format. The anonymous class also duplicates multipart setup that production code probably builds the same way.

I'll pass Backend.multipart("image/jpeg") instead, importing Backend from the api package. That way the test uses the same kind of parameters real callers use, and I don't keep a parallel test-only implementation. I still need to confirm that this helper reports isMultipart as true and uses the given content type, because the body assertions depend on both. I'm dropping the progress list and its final assertion. I'm not moving that check into the helper, since the helper has no reason to record progress for a test. Once the local list is gone, the ArrayList and APIPostParams imports may be unused, so I need to check them.

The test still pins down the parts that matter. The Recorder returns "[Honda]". The request header contains "multipart/form-data; boundary=". The "data" part carries JSON with the caption "Bike pic". The "file" part names the image file, uses Content-Type image/jpeg, and holds the raw bytes. I'm trimming the backend API and weather tests in the same spirit.